On the live stream screen, the statistics listener and, for events with id3Enabled, the metadata listener are attached to whatever `playerFullScreen()` returns. That is probably not the shared player controller that actually drives live playback, so statistics and ID3 metadata may never arrive. The listeners should be attached to, and later detached from, the app-wide player controller without needing a fragment. The statistics callback must also accept a missing resolution or playlist URI, so a stream that reports neither does not break the listener contract.

Today the view model registers `statisticsListener` whenever `repository.hasActiveEvent` is true, and `streamListener` when the active event also has `id3Enabled`. It adds both to `playerFullScreen().listeners` and removes them from the same place on teardown. The player is owned by `PlayerManager`, which only exposes `controller(fragment)`, and that ignores its argument and returns the single `controller`. A view model has no fragment to pass, so it has been going through `playerFullScreen()`, which is probably not the controller the player notifies. I'll add a no-argument `controller()` overload on `PlayerManager` that returns the same instance. I won't fake a fragment, and I won't keep a player reference inside the view model, which could outlive the player.

Both the add and the remove sites have to switch together. If only the registration moves, teardown would call `remove` on a different listener list, and the listeners would leak on the shared controller across screens. Because the controller is a singleton, removal really matters here: a stale `statisticsListener` would keep reporting for a cleared view model. The anonymous objects now implement the interface referenced as `isCanonicalizing`. That name is unclear, so I still need to check that it declares `onRenderedFirstFrame`, `onLoadingChanged`, `onMutedStateChanged` and the statistics callback with `resolution: String?` and `playlistUri: String?`. Those two parameters become nullable in both overrides so they match that signature. Inside the statistics body, any use of them should tolerate null. The existing comment says a missing document_id goes out as an empty string and a missing document_type stays null, and that should stay true.

A test should check that, with an active event, `statisticsListener` ends up in `PlayerManager.controller().listeners`. `streamListener` should be there only when `id3Enabled` is true, and neither should be added without an active event. After teardown, neither should remain. It should also deliver a statistics callback with null resolution and playlist URI and check that nothing throws.